The collaboration data accessors have names that say nothing true about the values they return. Examples are getNonFilteredCount, getContactCount, getOtherUserImage and getOwnImage on the detail screen, and getScreenWidth, getTabs, getSortedByName and getPageIndex on the shared settings object. Readers of the detail view and the report fragments keep misreading which count or image is which. The accessors need names that describe the data. The screens must show exactly what they show today.

The detail view currently calls getNonFilteredCount and getContactCount only to parse them inside the shared try. The values are thrown away, but a non-numeric string in either one still zeroes every count. It also loads avatars through getOtherUserImage and getOwnImage. The model class has already been cleaned up elsewhere. For example, getScreenWidth is now getCountryCount, and getTabs is gone in favour of getCountryIds. So these call sites have to follow the new names: getUniqueCount, getMyContactCount, getOtherUserImageUrl and getMyImageUrl. I also update the comment above the try so it names the new getters. Otherwise it points at methods that no longer exist.

The alternative would be to keep the old methods as deprecated aliases. That would leave two names for the same data, which is the confusion this work is meant to end, so I rename the call sites directly. Behaviour must not move. The discarded parses stay exactly where they are, so the "one bad value resets everything" rule still holds. The avatar fallback to ic_avatar is unchanged. I still need to search the rest of the project for remaining callers of the old names, since other fragments probably use them as well.

A test should pin down three things. A non-numeric unique count or contact count still zeroes all counts. Valid data produces the same formatted counts as before. Each image view gets the URL from the correct getter.